In the convert plugin that turns financial subscription bills into payment bills, the set of source bill ids is named redeemBillIds. These ids come from cim_finsubscribe subscription bills, not redemption bills. The misleading name suggests a different bill type and makes the code harder to follow. The variable and the comment that refers to it should describe what they actually hold. Behaviour must not change.

The plugin streams the target entries and keeps those whose settletype is empty. From each it collects sourcebillid into a Set<Long>. It then loads id and bankwriteoffstatus for those ids from cim_finsubscribe in one batch through TmcDataServiceHelper.loadDataAndMapById. The result map is already named finSubBillMap. The set feeding it, however, is called redeemBillIds, which points to redemption bills. A reader could easily think the wrong entity is being loaded. The loop comment below repeats that name when it explains why every remaining target has its source id in the loaded set.

I am renaming the set to finSubBillIds so it matches finSubBillMap and the entity it reads. I am also updating the comment so it keeps naming the real variable. I am not restructuring anything. The filter condition, the loaded fields, the JSFS04 settle type lookup and the skip logic all stay as they are. The invariant the comment describes still holds: the collection filter and the loop's continue use the same settletype test. The variable is local, so no other code should need to change, though I will still look for stray mentions of the old name. This fits the naming cleanups made elsewhere in the same module. No new test is needed beyond confirming the module compiles and any existing convert tests still pass unchanged.